The track-info callback in the audio player calls the player's internals through opaque synthetic accessors (access$5300, access$5100, access$5500). That makes the sequence of steps before the info dialog appears hard to read and maintain. The callback should call clearly named player methods, with the same behaviour and order.

Today onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It then fills trackTitle and, when inInfo is not null, the artist, album and genre fields. It sets trackComment and trackDescription, calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The accessor names say nothing about what they do. I'm calling the outer instance's methods directly as overrideTrackInfo, updateTrackInfoView and prefetchTracks, in the same slots. This probably depends on those methods being reachable from the inner class, which still needs a check on the player class. Keeping the ordering is the whole point.

The comment here notes that the flag is set before the prefetch step reads the fields. The sibling $18 runnable runs prefetch before the fields are set. I keep both orders as they are, apply the same renaming to the sibling listeners and runnables in the other player variants, and update the comment to the new name. A test should pin down that prefetchTracks sees populated fields and showingTrackInfo set to true. It should also check that a null inInfo still shows dialog 2.